The helpers for resolving drawables, colours and dimensions from a Context, and for setting a text view's right-hand drawable, are moving from plain functions that take the context or view as an argument to Kotlin extensions on the Context or TextView. The section row holder still calls the old forms, so it needs to follow, and the right drawable is now set as `drawableRight`. Rows must look and behave exactly as before: icons show only when they resolve, the action area keeps its visibility rules, and a zero drawable resource still clears the right-hand drawable.

SectionHolder binds several value types. For the richer item it resolves `iconKey` through `getDrawable(context, it)`, showing `iconView` only when that yields a drawable and hiding it with GONE otherwise. It sets the action text and calls `setDrawableRight(value.actionDrawable)`. The Int, String and Pair-like branches clear the right drawable with `setDrawableRight(0)` or set it from the pair's Int. The SectionItem branch resolves `value.iconRes` the same way. The helper API is becoming extension-based, as the other holders now call `context.getColour(...)` and `context.getDimension(...)`, so these call sites have to change shape.

The change is mechanical. `getDrawable(context, x)` becomes `context.getDrawable(x)`. Each `setDrawableRight(n)` becomes an assignment to the `drawableRight` property, with the import switched to match. The visibility logic stays untouched: INVISIBLE when the action is blank and `actionDrawable` is 0, and INVISIBLE when the pair's Int is 0. One trap needs care. Context already has a member `getDrawable(int)`, and in Kotlin a member always beats an extension with the same signature. For `value.iconRes`, if it is an Int, `context.getDrawable(value.iconRes)` probably binds to the platform method, not the project helper. The platform method throws on an unresolvable or zero id instead of returning null, which would break the "hide when unresolved" path. I need to check what type `iconKey` and `iconRes` are and which overload the compiler picks. If it is the platform one, the helper needs a distinct name or a guard. The same applies to SettingHolder's `context.getDrawable(value.iconRes)`.

Tests should pin down three things. A zero or missing icon resource hides `iconView` without throwing. `drawableRight = 0` clears any existing compound drawable. A non-zero action drawable makes the action view visible even with blank text.